The note model does not carry what the note page's lottery and ad banner code needs: whether the note has a brand lottery, the lottery response the page last fetched, the related goods the note links, and the brands it was made in cooperation with. Without these, the banner controller cannot decide what to show or how to track it, so the note model should hold them.

The note feed currently has the next-step info, the image list and the ad it carries. It has no brand-lottery flag, no place to keep a fetched lottery response, no related-goods list, and no cooperating brands. The ad/lottery controller needs these. It probably checks whether the note links goods when it builds its tracker, and it probably reuses a stored response on the first dialog opening. So I am adding four public fields with final getters, following the style the class already uses. Two are server-driven and get @SerializedName keys: has_brand_lottery as a boolean that defaults to false, and cooperate_binds as a List of Brand. brivoLin has no @SerializedName, so Gson maps it by its field name. I still need to check that this matches the key the server sends.

The lottery response is client state that the page sets, so it is transient with a setter. Gson then neither reads nor writes it. Both lists stay null when absent, and callers must null-check them. Parcelable and clone still need a look: writeToParcel and the parcel constructor probably need the new persisted fields, and a shallow clone shares the list references. A test should pin down that the JSON keys deserialize, that the flag defaults to false, that lotteryResponse survives a setter/getter round trip but is not serialized, and, if parceling is extended, that the flag and lists round-trip.